The status-bar message component stops its redraw thread with the deprecated Thread.stop, which can kill the thread at an arbitrary point while it is painting. Each redraw pass also leaves its Graphics object undisposed. The replaced thread should end cleanly when the text changes, and painting should not leak graphics resources.

Today SBMessage keeps a single redraw thread in m_thread. When the text changes, a live thread is killed with m_thread.stop() before a new one starts. The run loop is while (true): it fetches getGraphics(), calls paint when the result is non-null, and sleeps 200 ms. An InterruptedException from that sleep is swallowed, so the loop can only end through stop(). That method is deprecated and unsafe, because it can throw ThreadDeath in the middle of paint. The Graphics from getGraphics() is also never disposed, so every pass that gets a non-null one leaks a context.

I'll switch to cooperative cancellation. The caller interrupts the thread, and the loop checks isInterrupted() on each pass. An interrupt during the sleep breaks out of the loop instead of being ignored. That covers both cases: an interrupt that lands during paint sets the flag, and one that lands in the sleep throws. I'll dispose g in a finally block so it is released even if paint throws. A test should check that, after the text changes, the old thread terminates within a short join and only one redraw thread stays alive.